Right-clicking a block while holding the Projector in the main hand builds the structure. The game then posts the same click again for the off hand, and that pass reaches the Projector handler too. The off-hand pass should be left to normal handling so one click counts only once.

onRightClickBlock checks only whether the player's main-hand item is the Projector. It never looks at which hand the event is for. The game posts RightClickBlock once per hand, so with the Projector in the main hand both passes get past the check and run the projector logic. The off-hand event can even be cancelled, which would swallow whatever the off-hand item would normally do. The existing comment says an off-hand Projector returns early, and that is true, but it does not cover a main-hand Projector seen during the off-hand pass.

The fix is to return at the start of the handler when event.getHand() is not InteractionHand.MAIN_HAND, and to update the comment to say so. I keep the hand check on the event rather than guessing from item placement, because only the event knows which pass it is. The test should send a main-hand click, check that it is cancelled, then send the off-hand RightClickBlock at the same position and hit, and check that it is not cancelled and that the build message and blocks come from the first click alone.